The newbie red packet "done" dialog activity no longer builds against the rest of the SDK. The reward and popup model classes now live in a shared model package. The close button's countdown view has a new start and stop API. The extra-params maps passed to the ad loader are now non-null String to String. The dialog should compile and behave as it does today: same close countdown rules, same coin-mode source flag, same ad request. That keeps the newbie red packet flow shippable and testable.

Today the activity imports DoneInfo and DoneInfoHelper from the old doneinfo package. In bindDialog it calls setCountDown on closeView when SettingsManager.dialogCloseType is not 0, passing dialogCloseCountDown and whether the type equals 1. In onDestroy it calls cancel on closeView. For the exciting video request it builds a mutableMapOf<String?, String?>, and that map gets "alralin_luckycat_source" = "1" only in coin mode.

The model classes have moved under a model package, which the redpacketlog helper and the new RedPacketRepository already use. So I repoint the two imports rather than keep an alias or a forwarding class, because other callers already import from model. The close view's countdown calls move to startCountDown and stopCountDown, keeping the same arguments. I still need to check that stopCountDown does nothing harmful when no countdown was started, since the dialogCloseType 0 path never starts one but onDestroy always stops. For the map, the receiving side now probably expects non-null String keys and values, in line with the repository's MutableMap<String, String>. The only entry put is two string literals, so dropping nullability loses nothing. Elsewhere the bridge methods are spelling out their map types for onSuccess, which looks like the same tightening.

A test should cover three things. The close countdown starts only when dialogCloseType is not 0, and the flag is true exactly when it is 1. onDestroy stops the countdown. The ad extras carry source "1" in coin mode and are empty otherwise.